The first intro teaser screen no longer matches the game's screen and canvas code. The screen base class and the Game canvas now use a new set of names for screen callbacks, shared helpers and state, but this screen still uses the old ones. As a result it either fails to build or silently stops receiving taps and lifecycle calls. It needs to behave exactly as before under the current conventions: a new game starts at level 1, taps advance the stages, and the teaser hands off to the next screen when it ends.

TeaserOneScreen is a DialogScene that runs the opening teaser in stages. On entering it resets sounds, loads the four element animations and sets the canvas progress counter to 1. Its paint method draws the Fire and Earth icons at fixed sizes and a water icon that pulses around (xS, 154). It also draws the card sprites, and a card that is being removed fades out over half a second. The tap handler swallows touches during the first second of a stage. After stage 11 it switches to screen 1 and resets the sounds. Several of its calls to the canvas go through names like soundPlayer, chapter and cardView. Its overrides carry the old names too: isOpaque, pointerPressed, attach and detach.

The Screen base and Game have moved to a different vocabulary. Screen now declares onPress, isFullScreen, collectItems and collectRefs, each with a do-nothing default. Game exposes sound, level, maxLevel, saver and renderer. Left alone, this screen references fields that no longer exist. Worse, its handlers would no longer override anything. Only isOpaque has @Override, so that one fails loudly. pointerPressed has no annotation, so it would just become a dead method: the base onPress would return false and the teaser would never advance. So I rename the overrides to onPress, isFullScreen, collectItems and collectRefs. That puts them back on the base class's dispatch path. isFullScreen keeps returning false, which matches the base default.

On the canvas side, soundPlayer becomes sound and chapter becomes level. The two card draws go through the shared renderer: the alpha variant becomes drawElementAlpha and the plain one becomes drawElement, keeping its false argument. The sized sprite draws become drawScaled with the same arguments. Whether Sprite and HintRenderer really provide those methods with matching parameter types (floats for the water icon, an int alpha) still needs a look. I am probably relying on other parts of this same update.

I could add old-name aliases to Game or Screen instead of touching each screen. But the base class is meant to hold one set of callback names. Aliases would leave two ways to reach each hook, and the unannotated ones would keep drifting. TeaserTwoScreen and TeaserThreeScreen are getting the same renames (onPress, sound, level, maxLevel, saver). Keeping all three teasers consistent is simpler than bridging.

Nothing about timing or layout should move. The one-second swallow window, the 0.5 s fade where alpha is 1 - stageTime / 0.5 times 255, the 80 ± 16 pulse of the water icon and the stage 11 exit all stay as they are. The skip band near the bottom is untouched too. One thing to watch is that no other override still has a stale name. Any other caller that reaches into this screen by the old method names, such as the screen switcher or save code, needs checking. The remaining DialogScene subclasses probably need the same sweep.

A test should pin down a few behaviours on a fresh game. Entering the screen sets Game.level to 1. A tap within the first second of a stage is consumed without advancing. A later tap does advance. Reaching stage 11 calls setScreen(1) and resets the sounds. It should also check that the Game actually calls onPress on this screen, since a silent non-override is the failure I most want to catch. A render smoke test that covers the fading card path and the pulsing icon would confirm the renamed draw calls resolve.